The phone-masking code in PhoneThirdActivity uses meaningless variable names (code1, code2, s). That makes it hard to tell which piece is the prefix, which is the suffix and which is the masked result. Rename them descriptively so the intent is clear, without changing behavior.

In onCreate-style setup, the activity reads the "phone" extra and takes the first three characters into code1. It reads the extra again for code2, keeping the last four characters. Then it joins them around "****" into s, which goes into the highlighted error message on viewmodel.error. Nothing is wrong with what this does. The problem is that "code" suggests a verification code, and s says nothing about what it holds.

I'm keeping this to a pure rename: phonePrefix, phoneSuffix and maskedPhone, plus updating the one interpolation that uses s. I'm leaving everything else alone so the output stays identical. That includes the repeated intent lookup for the suffix, even though the local phone variable could be reused, and the lack of a length check for short numbers. The message text and color don't change. Since behavior is unchanged, a check that an eleven-digit number renders as its first three digits, then "****", then its last four is enough to confirm nothing shifted.